Several view lookups in the saved-video list adapter still wrap findViewById in explicit casts to TextView or ImageView, unlike the play button lookup beside them. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently without changing behaviour.

In getView, SavedVideoAdapter inflates item_album_video_list and fills the holder. Six fields, txtTitle, txtTime, txtSize, img, btnShare and btnDelete, are assigned through findViewById with a hand-written cast. The very next lookup, imgplay, already assigns without a cast and compiles. So the generic findViewById, which infers its return type from the assignment target, is probably available across the project. The casts add nothing and are the only inconsistency in this block.

I am dropping the casts and keeping each holder field's declared type. Resolution stays the same, and a wrong view type would still fail at runtime, only at the implicit cast. I am not switching to view binding, because that touches the layout setup and is more than a tidy-up. The same cleanup belongs in VideoViewActivity's Bind and Videolist's bind. No new test is needed. A build plus a quick check that rows still show title, time, size and the thumbnail is enough.